The cheque book request screen takes its cheque type list from a provider that other screens reach under different package paths and with different method names. It should use the shared provider location and its common method for text tab parameters, so all spinners get their lists the same way.

Right now ChequeBookRequestFragment imports ChequeTypeProvider from app.data and calls getTabParams("205", ...) with the chequebook hint string to fill chequeTypeSpinner through CurrencyFilterAdapter. Other screens import the provider from app.cheque, cheque and lookup, and call getTextTabList, getChequeTypes or getTextTabAllParams. The provider is being consolidated under providers with a single getTextTabParams entry point, so this fragment's import and call have to follow or it will no longer build.

I am keeping the "205" code, the hint string, the Log.e call and the adapter setup exactly as they are, and changing only the import and the method name. I am not wrapping the old name in a local helper, since every caller moves to the same method at once. I still need to check that getTextTabParams returns a list type that CurrencyFilterAdapter accepts, like the old method did. A test should confirm the spinner still shows the hint as the first entry, followed by the type-205 entries.